Contactless transaction-failure notifications in ContactlessApduHandler are sent through a project-local dispatcher (broadcast.IntentDispatcher). The rest of the app should be able to receive this event the standard way, like the card events being moved at the same time. The action name and extras must stay the same.

On a transaction failure, ContactlessApduHandler builds an Intent with the action "com.sybetra.mtp.intent.ON_TRANSACTION_FAILURE_MESSAGE". It puts in "error_code" and "contactless_transaction_data" and hands it to IntentDispatcher.getInstance(paramContext).sendBroadcast. I want this to go through AndroidX LocalBroadcastManager. Its getInstance(Context) and sendBroadcast(Intent) have the same shape, so only the import and the one call site change. CardEventNotifier is moving the same way, so both event paths will share one mechanism. Keeping IntentDispatcher in one place would split the receivers.

The intent contents and the action string stay exactly as they are. Receivers that listen for this action probably register through IntentDispatcher today, so they need a look and may have to register with LocalBroadcastManager instead. The localbroadcastmanager dependency must be in the build. A test should check that a receiver registered with LocalBroadcastManager for this action gets the failure intent with both extras intact.